The home screen never shows the licence status message. The app has a message about the licence state, but users on the main tabs don't see it. When there is something to say, it should appear as a strip at the top of the home screen, above whichever tab is open, clear of the status bar. When there is nothing to say, the screen should look exactly as it does now.

Today `MainShell` is a `Column` on `Brand.bg` with two parts. First comes a weighted `Box` that switches on `current` between the chats, contacts and settings tab bodies. Below it is the tab bar, which handles the navigation-bar inset. Nothing licence-related reaches this screen. I want to reuse the existing banner composable from the settings package, `LicenceBanner`, and place it as the first child of the column, above the weighted `Box`. That way it takes its own height and the tab body shrinks to fit. The tab code doesn't need to know about it, and the `BackHandler` and tab switching stay as they are.

The banner sits at the very top of the screen, so it needs `statusBarsPadding` plus some horizontal and vertical padding. I pass these in as its modifier rather than padding the whole column. The reason is the case where the banner has no text. If it emits nothing in that case, which is probably how it behaves, the padding goes with it and the tabs keep their current layout.

I still need to check two things. First, whether the banner really emits nothing when there is no text. Second, whether any tab body already applies its own status-bar inset, which would give a double gap while the banner is visible.

A test should check three things. The banner text appears above the tab content when it exists. No extra top space appears when it doesn't. Switching tabs leaves the banner in place.